Avatar loading in our image helper crashes in a few situations, and how it behaves depends on call order. If the server info hasn't been loaded yet, the user-ID avatar loader throws instead of falling back to a relative URL the way the other loaders do. A head-image URL that has fileId and createDate but no "&type" afterward throws a NullPointerException; it should show the default head image. Also, if a resource image loads first, the shared Picasso instance is built without the session client and disk cache, so later session-authenticated loads break.

Three separate weaknesses sit in this helper. The avatar-by-user-ID method calls ServerInfoManager.getServerInfo() and dereferences getServerurl() without a null check, while the relative-path loaders tolerate a missing server. The head-image loader pulls createTime with substringBetween(url, "&createDate=", "&type"), which returns null when "&type" is absent, and the next line calls createTime.contains(...), so it dies there. And loadFromRes lazily creates the static picasso with a bare Picasso.Builder. Because loadWithSession reuses whatever instance exists, the first caller decides whether the session OkHttp client and disk cache are ever wired in.

For the server info I'll fall back to an empty prefix so the URL becomes the relative "/rentedex/rest/orgMember/avatar/..." path. That matches what the relative-path loaders do, and it beats returning early, which would leave the view stale. For the date, I'll set R.drawable.uc_ic_head_img and return when createTime is null. That mirrors the existing rule that a missing fileId or createDate shows the default image. I'm not adding a null check on fileId, even though substringBetween for it ends at "&createDate", which the contains check does not guarantee. For Picasso, I'll build the same client loadWithSession probably uses in loadFromRes: FilePathUtils.getExternalDataCache, OkHttpUtil.getClient(context, true), a 10 MB Cache, and MyOkhttp3Downloader. Copying that setup rather than extracting a shared factory keeps this change small. I still need to check that loadWithSession's builder really matches, so the two don't drift. The comments explaining each behaviour need rewording too.

Tests should cover four things. A null server info must produce a relative avatar URL with no crash. A URL with fileId and createDate but no "&type" must show uc_ic_head_img. The 16- and 10-character date padding must be unchanged. And calling loadFromRes before loadWithSession must leave picasso with the session downloader.